The module layout's positioning method is called translateTo, but callers use it to place the module at computed coordinates, not to shift it by an offset. Rename it so that the rotation, margin and slide code reads as what it does, with no change in behavior.

In ModuleRotationTask, run first calls translateTo with landscapeX times widthScale and landscapeY times heightScale. When enabledFlag is set, it calls translateTo again with 0 and -deltaY, where deltaY is (screenWidth - screenHeight)/2 in integer division. It then sets the rotation to Constants.angleRotateLeft. The callers pass positions they have fully computed, often built from getCurrentX or from screen width minus module width, so the method probably assigns a position rather than adding a delta. The name translateTo invites the wrong reading. Whether the enabledFlag call is meant to replace the scaled landscape position also needs a look, and a clearer name makes that question easier to ask.

I am renaming rather than wrapping the old method. A second name would leave two ways to do the same thing. The rename has to reach every caller: ModuleMarginTask, ModuleSlideTask, ModuleSlideInTask, ModuleSlideDelayTask, LinkStateTask and StatusOverlay, along with the comments that mention translateTo. A test should check that the rotation task still produces the same final position and rotation with enabledFlag on and off, including an odd screen difference that gets truncated.